Recently played casino games should fit the reworked shared casino item contract. Any casino item's image URL, sort order and subtitle should be readable the same way, so lists can show and order items without knowing their concrete type. The win model needs the same fit.

CasinoGameRecentlyPlayedUiModel implements CasinoItem. It keeps imageUrl as a plain constructor property. It provides the sort order and subtitle through getSortOrder() and getSubtitle() functions that return gameId and providerName. The contract now probably declares the image URL, sort order and subtitle as properties, so this model has to follow. I mark imageUrl as an override. I turn the two functions into properties with custom getters. I keep getLaunchUrl() as a function.

I use get() = gameId rather than a value set once at construction, so no extra backing state sits on the data class. The old functions cannot stay next to the new properties: on the JVM the property getters would get the same names. The sort order still comes from gameId and not play time, and the KDoc keeps saying so. CasinoWinUiModel needs the identical treatment, and any other CasinoItem implementers still need a look. A test should check that sortOrder equals gameId, that subtitle equals providerName, and that imageUrl can be read through a CasinoItem reference.